Several lazy lists and rows still register their items through a call named `f` on the list scope. That name is unclear, and it does not match the scope's `items` API that the rest of the code expects. The suggestions list should go through `items`, passing its row content as a four-argument function, with the same count, keys and behaviour as now.

Today the suggestions `LazyColumn` block calls `f` with `items.size()`, a null key, a `ListItemMapper` built from `NullKeyFunction` and the list, and a composable lambda wrapping `SuggestionItemContent`. The name `f` is unclear. The call should be the scope's `items(count, key, contentType, itemContent)` overload, and that overload takes its item content as a `Function4`. I switch the call to `items` and cast the `composableLambdaInstance` result to `kotlin.jvm.functions.Function4`. I keep the key, the group id -632812321 and the content arguments exactly as they are.

A single call site is not enough. The carousel, health-tab, recent-searches and feature-list builders all use the same `f` pattern, and every one needs the same rename and cast, so other `f` uses probably need a look too. The count is still read from the same list instance that the mapper and the content index into, so indices 0 to size minus 1 stay valid. A test should check that the suggestions list shows one row per entry and that a click on a row passes that row's suggestion to the handler.